The wallet transaction list does not load further pages reliably as the user scrolls. If a fast fling skips past the exact trigger point, no next page is requested. Near the end of the list the same page can also be requested more than once. Infinite scrolling should fetch each next page exactly once, however fast the user scrolls.

The scroll listener requests the next page only when visibleItemCount + firstVisibleItem equals totalItemCount - 10 exactly. A fast fling can jump over that value between callbacks, and then viewModel.loadTransactions() is never called. Relaxing the check to >= fixes the missed trigger. But with only >=, every scroll callback past the threshold fires another load while the first is still running. userScrolling alone does not stop this.

So I'm adding an in-flight flag. It is set right before calling loadTransactions, and the condition checks it right after userScrolling. The response observer clears it on both SUCCESS and ERROR. Otherwise a failed request would stop pagination for good. LOADING and other statuses leave it set. That seems right, but I still need to check that the view model always ends with SUCCESS or ERROR. A test should confirm three things: a fling past the threshold triggers exactly one load, repeated scroll events during a pending load trigger none, and an error response lets a later scroll retry.